Several classes still call string and map helpers through a `StringUtils` / `MapUtils` helper layer instead of the Kotlin standard library's own `kotlin.text` and `kotlin.collections` functions. The share-request handler is one of them. These call sites should use the standard library directly so the code depends on one well-known source. Behaviour must stay exactly as it is.

In the share-request handler, `StringUtils.contains(str2, "?", false)` decides whether "&" or "?" joins the appended bundle values. `StringUtils.replaceRange` rewrites everything after the first "?". The Kotlin standard library's `StringsKt` has `contains` and `replaceRange` with the same arguments: ignoreCase passed as false, start inclusive, end exclusive. Calling `StringsKt` directly should therefore keep the separator choice and the query rewrite the same. The import of `kotlin.text.StringsKt` goes next to the existing `CollectionsKt` import. The other option would be to keep the helper layer and leave it delegating. That keeps an extra indirection that other files are moving away from too. Those files are switching `isBlank`, `contains`, `replaceRange` and `MapUtils.mapCapacity` to `StringsKt` and `MapsKt`.

The edge cases to keep are these. A URI with no "?" gets "?" as the separator. When `indexOf` is -1, no replacement happens. If anything throws, the empty string is still what gets opened. `replaceRange` returns a CharSequence, so the existing `.toString()` stays. A test should check that "app:x" with triggerPattern=t still becomes "app:x?triggerPattern=t". It should also check that a URI that already has a query gets "&" and keeps the part before the "?" unchanged. Whether `StringUtils` is still used anywhere else needs a look before it can be deleted.